Several composable content blocks, including the search hint text, call Compose through opaque helper names for the test tag and the skip check. That makes them hard to read and review. They should use the standard, named Compose APIs for tagging and skipping, keeping the same tags and visible output, so UI tests still find "changeStoreSearchText" and the icon tags.

Right now SearchHintText checks `composer.p(intValue & 1, (intValue & 3) != 2)` and calls `composer.G()` when that is false. It tags its modifier through `I1_2.a`. None of those names says what it does. I want the usual Compose reading. The content runs when `(intValue & 3) != 2` or the composer is not skipping, and otherwise it skips to the group end. The modifier gets its tag through `TestTagKt.testTag`. I keep the negated form of the condition so the branch layout stays the same: skip first, render second. The first argument, `intValue & 1`, is no longer passed. I should still check that the rewritten condition matches what `p` decided in every case.

The same swap is needed in the sibling blocks: TransactionLogo, SearchIconContent, AccountSelectionSurface and the screen-title composables. The odd `Modifier.i0` and `m_2` become `Modifier.Companion` and `Composer`, and the search icon moves to the standard filled icon. The tag strings, the color resource 2131100154 and the layout modifiers stay unchanged. A test should find the node tagged "changeStoreSearchText". It should also pin down that flags with low bits 2 on a skipping composer draw nothing.